Several names in the hotel-list code don't say what they hold, which makes it slow to read and easy to misuse. In the horizontal detail adapter, the list of rests is called titles even though it holds whole Estraha objects, not titles. The longitude is stored as lang, which reads like "language". Similar vague names appear in the rating screen and the search list. I want these renamed to describe their contents, so that the code reads truthfully. Behaviour must not change: same distances, images, ratings and click handling.

Right now HorizontalAdapterDetail keeps its data in a field named titles, typed List<Estraha>. Every use reads full objects from it: getImages, getPlaceLat, getPlaceLng, getRestRating, the click callback, and getItemCount. Nothing in it is a title. The reference point sits in two doubles, lat and lang. The constructor fills them either from the first Address or, when the list is empty, from the fixed 24.713552 / 46.675297. onBindViewHolder then feeds lat and lang into locationA.

The problem is not a bug. The names say something false about what the fields hold. A reader sees titles.get(position).getImages() and stops to work out why a title has images. "lang" suggests a language code next to a coordinate. Since the same lat/lang pair appears in SearchListActivity, it's worth renaming it everywhere at once so the two places keep matching.

I'll rename the field and the constructor parameter to estrahaList, and lang to lng, the usual short form that pairs with lat. I'm deliberately not restructuring the adapter. For example, I won't pull estrahaList.get(position) into a local variable, even though it's called several times per bind. That would be cleaner, but it mixes a structural edit into a pure rename.

The click listener uses the bound position, so I'll also leave it as it is. The same goes for the ratingBar expression: it still parses getRestRating only when the value is non-empty. Keeping the change mechanical means the result can be checked by reading it, line for line.

Edge cases only matter here in that they must come through unchanged. An empty addresses list still selects the fallback coordinates. A null latitude or longitude still shows "-". The distance is still computed with distanceTo and truncated to an int. A rest with no images still gets the placeholder explicitly, because rows are recycled. Since the fields are package-private rather than private, I need to search for any outside access to titles or lang on this adapter. The compiler will catch those, but I'd rather know in advance.

Outside this file, RatingActivity's ids becomes commentId and its Bundle x becomes bundle. The list singleCMnt becomes comments, and its pointless new ArrayList before being overwritten goes away. In SearchListActivity, lang becomes lng. The loadSearchData parameter becomes cityId, which probably matches what callers pass, though I should confirm that. applyFilterPrice and the adapter's applyFilterDate both become applySortedList, since they push a sorted list rather than filter by price or date. All callers of those methods need updating.

In SearchListAdapter's text filter, the raw Object loop with an instanceof check turns into a typed loop over Estraha. That loop now skips null entries explicitly. The old instanceof check also rejected nulls, so the result is the same.

A test should pin down that behaviour stays the same. Build HorizontalAdapterDetail with an empty address list and with one address, then check the distance text each time. Check that a null coordinate shows "-". Check that getItemCount matches the list size. Check that clicking an image passes the Estraha at that position to the listener. For SearchListAdapter, applySortedList should copy the list it receives, so that a later applyFilter leaves the caller's list intact.